On the month screen, several controls react to nothing: the day-type switch in the quick-choose bar, the start and end time fields of a shift and its pauses, the "no pause" checkbox and the shift-template drop-down. They can be touched, but the screen never updates because their events go to a different, empty screen that is not in front. These controls should report to the screen that actually shows them, so that changing a value takes effect right away. The month and day editing jobs depend on it.

Today every control that this class builds for the switch bar and the shift editor is set up through `_initialize(ba, "oMain", ...)`. Those are `_panswitch`, `_o_pausetime`, `_o_starttime`, `_o_endtime`, `_chkkeinepause`, `_o_shifttime`, `_subtimestart`, `_subtimeend` and `_chooseshift`. The second argument names the module that receives the control's events, and the third names the event, such as "panSwitch", "SubItemChanged", "chkKeinePause" or "ChooseShift". The `omain` activity is a separate screen that shows no content yet, and it has no subs for any of these events. The screen the user is on is `main`, which keeps this class as `mostCurrent._cls`. So when a value changes, the event probably goes to a module that is not in front and has nothing to handle it, and the change is lost.

The fix is to name "main" as the event target at every one of these call sites. `main` is the activity that is running while these views are visible, and through `_cls` it can reach the state this class holds. I also need to check whether the module lookup cares about case. It probably does not, but "main" matches the class name, so the question does not come up.

Another option is to put the handlers into `omain`. I am not taking it. `omain` is its own activity, it is not in front when these events fire, and it could only reach `_cls` from outside, through `main.mostCurrent`. Its comment should then stop saying it is the editors' event target and only say that it is listed among main's modules. A third option is to have the controls call back into this class directly. That would mean changing how `clsinterface` dispatches, and it would not match how the rest of the project routes events.

So `main` needs thin forwarding subs whose names follow the event names: `_panswitch_changed`, `_subitemchanged_changed`, `_chkkeinepause_changed` (it takes the `clsinterface` that fired), `_chooseshift_changed` and `_pansubtime_click`. Each one calls the matching method on `_cls`. The methods they call on `_cls` must exist with those exact names, and I need to check that. `main`'s key-press handler should also hand the key to `_cls._tmpact_keypress` instead of returning false, so that back presses inside the shift editor reach the class.

Every call site has to change together. If one is missed, that single control stays dead and nothing else shows a problem. Some are easy to miss. The `_panswitch` one sits in the quick-choose bar setup, away from the shift editor. `_o_pausetime` and `_o_shifttime` use the "panSubTime" event name, not "SubItemChanged". The `_o_starttime` and `_o_endtime` calls sit inside the pause loop and run once per pause row. The `_chooseshift` call only runs when `entries.getSize() > 1`, so a test with only one template never reaches it. A search for any leftover "oMain" string in this class is worth doing.

A test should drive the real `main` screen and check that each event has a visible effect. That means changing a start or end time, ticking "no pause", picking a template from the drop-down (the test host needs a way to answer the next list dialog), tapping the shift panel and flipping the switch. Each should update the day and not be silently ignored. For the template pick, the data needs at least two templates so the drop-down is built at all. The test host should also be able to send raw touch sequences, because swipes and taps on the month grid go through touch handling and not through `performClick`.